The repository classes, ChoiceRukouRepository among them, wrap each Retrofit call in a throwaway local Observable variable, often with the argument list split awkwardly onto the next line. This adds noise across many files. I want each method to return the service call directly, with no change in behaviour.

In ChoiceRukouRepository, getChannelList and getMoneyInfoByChid each build a ParkService through mManager.createRetrofitService, assign the resulting Observable to a local named observable, and then return it. The call's argument list is broken onto its own line starting with "(". The local adds nothing: it is never inspected, transformed or subscribed to before the return. Sibling repositories such as HomeRepository, CarsInfoRepository and AddNewcarRepository follow the same pattern, so I am tidying all of them the same way to keep them consistent.

The fix is a single return of the service call, with the arguments kept on one line. The argument order has to stay exactly as it is. For getChannelList that is token, paid, lot, lat, and all four are Strings, so a swap would still compile silently. The existing comments warn about this and stay in place. Return types and signatures do not change, so callers need nothing new. I see no behaviour to test beyond compiling; an existing presenter test, if there is one, should still pass.